The topic adapter's constructor flag says the opposite of what it does. Passing true keeps earlier selections and lets users pick several topics, while false allows only one at a time, yet the flag is named for single selection. Anyone reading or calling the adapter is misled. The flag's name should match its behaviour, and the behaviour should stay as it is.

In TopicAdapter the constructor stores a boolean in singleSelect. In the selection handler, when a topic is not already selected, the code builds a matches map. If singleSelect is true, it reuses selectedTopics, so earlier picks stay. Otherwise it starts from a fresh TreeMap, which probably ends up replacing the current selection. So true really means several topics can be chosen. The name is inverted against its own branch, which invites callers to pass the wrong value.

I could flip the condition so the name is true to its word. That would silently change behaviour for every existing caller, so I'd rather rename the field and the constructor parameter to multipleSelect and leave the branch logic alone. Java passes arguments by position, so callers compile and behave as before. Still, each call site needs a look to confirm the value it passes was meant as "allow several" and not "restrict to one", in case someone trusted the old name. A test should pin that true keeps earlier selections, that false leaves only the newly tapped topic, and that tapping a selected topic removes it either way.